The orders tab can crash the app if the user leaves it while a load or refresh is still waiting to run in the background. This happens when the user switches status filters or a status refresh comes back and the user immediately taps another tab, such as the profile. The background database work then runs after the fragment has gone and fails with an uncaught exception. Leaving the tab at any moment should never crash. Separately, two loads that finish close together can leave the list with duplicate rows. The list should always show exactly one copy of the latest result.

Today `fetchData` and the `Resource.Success` branch of the observer start work on `Dispatchers.IO` through a bare `CoroutineScope`. Inside that work they call `requireContext()` each time they reach `DbHolder.getInstance(...)`. That coroutine is not bound to the fragment's lifecycle, so it can start after the user has navigated away. At that point `requireContext()` throws because the fragment is no longer attached. The exception lands on an IO thread and is uncaught, so the app goes down. The fix I want is to capture `requireContext().applicationContext` before launching, while the fragment is certainly attached, and pass that to `DbHolder.getInstance`. The application context never goes stale. I considered moving the work into `lifecycleScope` so it gets cancelled. That would drop the save in the Success branch, though, and the refreshed charges should still reach the database even if the user leaves. The nested `lifecycleScope.launch { fetchData() }` and the UI updates after the query probably deserve a separate look, but the reported crash is the `requireContext()` call on the IO thread.

The second problem is in the non-empty branch of `fetchData`. It calls `adapter.clear()` immediately but posts `addAll` to the recycler view. When two loads land close together, both clears can run before either add, and the rows appear twice. Moving the clear into the same posted block makes each clear-and-fill happen as one step on the main thread.

The test has to reproduce the timing reliably. I can saturate `Dispatchers.IO` with blocked coroutines behind a latch. With IO held, I trigger a status pill click and a Success result, then click the profile button and wait until the fragment is no longer added. Then I release the latch and flush the queue by saturating IO again. The test should assert that no uncaught exception reached a temporary default handler.